The forgot-password use case factory and the other Dagger factories beside it declare their types with short, unclear names such as h.a.b_2, k.a.a, p.s, i.b.k.a and g.b.c.f_2. They do not say what the factory implements, what it injects, or how it enforces non-null results. That makes the dependency graph hard to read and hard to check against the modules, and it ties the code to names that mean nothing. Each factory should state its real contract and dependency types (Dagger factory, injected providers, Retrofit, Gson, RxJava disposables) and keep its current behaviour.

Right now ForgotPasswordUseCaseFactory implements h.a.b_2 of ForgotPasswordUseCase. It holds its Retrofit-like, Context, disposable and "navigator" dependencies as k.a.a providers, and its static provideUseCase passes the resolved values to ResetPasswordModule.provideUseCase. Before returning, it checks the result with h.a.d_2.a. Reading the fields and that message together, these are dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit, io.reactivex.disposables.CompositeDisposable, com.google.gson.Gson and Preconditions.checkNotNull. I plan to write those names directly and import Retrofit in place of p.s.

The field and parameter are called navigator, but their type resolves to Gson. I am keeping the names as they are, because renaming is a separate concern. Whether ResetPasswordModule.provideUseCase really takes a Gson as its last argument still needs a look, so that the signature lines up. The factory's shape stays as it is: providers are still read only when the use case is built, and the null check keeps the same message, "Cannot return null from a non-@Nullable @Provides method". I am not regenerating the factories or reshaping them. The goal is readable types with unchanged semantics, and a rewrite would risk drift in the component wiring.

The same mapping applies to the sibling factories: ModelFactory in setari_sincronizare and setari_zona_adaugare, and NotificariEditareModelFactory. Their constructors, create methods and provide methods all take the same provider types, and their proxy methods take the matching resolved types, so I will convert them consistently. Any component or module code that constructs these factories or passes providers into them probably needs the same types, and I will check it. Tests should pin down a few things. The project should compile against real Dagger and javax.inject. get() should return the module's use case, built from the current provider values. A null from the module should still fail with the same message.